The news column's periodic refresh, like the app's network calls, hops to the main thread through project-specific scheduler wrappers. These wrappers obscure which thread is actually used. The refresh tick should be delivered on the Android main thread using the standard RxJava Android scheduler, consistent with the rest of the codebase.

In NewsColumnPresenter, startRefreshTask builds an Observable.interval that fires every REFRESH_MINUTES minutes. It currently observes on SchedulerTransformer.mainThread() before calling loadLatest(randStr), provided baseView is not null. The other call sites I am converting use the same wrapper, together with SchedulerProvider helpers whose names (worker, background, subscribeScheduler, observeScheduler) do not say which pool they map to. I am replacing them everywhere with Schedulers.io() and AndroidSchedulers.mainThread() so the threading is plain to read.

Here the only change is the observeOn target, plus the AndroidSchedulers import. The interval still runs on its default computation scheduler. The isDisposed guard stays as it is, and so does the null check on baseView. The SchedulerTransformer import probably becomes unused and should be checked and dropped once nothing else needs it. A test should confirm that the tick reaches loadLatest on the main looper and that calling startRefreshTask twice does not start a second interval.